The header comment on PageContentLambda2 contradicts itself. It lists variants 7 to 28 (except 22) of o as moved aside, then says in a later parenthetical that 9 and 10 are built. Two of its lines also run far past the width of the rest. It should state plainly which variants are excluded and wrap like the neighbouring headers.

Right now the note says the variant-27 constructor and "variants 0, 5 and 7 to 28 (but 22)" of o are moved aside. The next line's parenthetical then says variants 9 and 10, the cheque list's back button and top bar, are built. Read literally, the range still sweeps up 9 and 10, so someone restoring variants could take them for pending. I'll fold them into the exclusion itself ("but 9, 10 and 22") and keep a short gloss saying what 9 and 10 are. Dropping the gloss would lose why they're special, and only rewrapping would leave the contradiction in place.

The list of missing classes (ComposeHelpers4, d47, FactoryRegistry, n77, ...) and the closing "goes back when its classes build" stay as they are. I'll rewrap everything to the same width as the rest of the header. The IconRegistry2 and ThemeStylesKt headers have the same overlong lines, so they get the same rewrap with their wording unchanged. This touches only comments, so no behaviour changes. The one check worth making is that the build still compiles.